The product detail title-right binding only exposes its share, message, message-count and notification-dot views under the layout's own field names. The code that uses this header refers to them by other names. Those names should be available as well, so that code can reach the views without renaming anything.

Right now ProductDetailTitleRightBinding publishes productShareIcon, productMsgIcon, productMsgNumText and productMsgNotifyIcon. The constructor fills them from the mapped bindings array, and productMsgNumText comes from bindings[3]. The consuming code probably expects shareButton, msgButton, msgCount and msgDot. The same naming mismatch is being fixed in sibling bindings such as AddProductActivityBinding, ItemMshopProductBinding and ListItemSellerOrderBinding. I'll follow their pattern and add final fields that alias the existing ones.

Renaming the existing fields would break any current users, and changing the layout ids would alter the tag mapping, so aliasing is the least disruptive choice. The aliases have to be assigned after the originals are set in the constructor, or the constructor would not compile. So I place them after productMsgNumText and before setRootTag. I still need to check that the callers compile against these names. A test should inflate the binding and assert that each alias is the same instance as its original field.